The host URL is built from whichever request first reaches the service context and is then kept and reused. Because it comes from that client's Host header, one user's host value can end up in links and redirects generated for other users. Each request should get a host URL from its own request. Outside a request, the configured host URL should be used. Neither should carry over between users.

Right now `getHostUrl` caches its result in the `hostUrl` field. It rebuilds the value only while the field is empty or holds an IP-based URL. Otherwise the first host-name request wins and every later caller gets that string. The context is probably shared across requests, so the cached value is really one client's scheme, Host header and context path. I considered keeping the cache and tightening when it refreshes, but any stored value taken from a request header has the same problem. So I am dropping the field. With a request, the method returns a freshly built URL. Without one, it returns `HParameter.getHostURL()`, or an empty string if that is null.

`getHost` has the same leak. When no host is configured, it assigns the `getHostUrl()` result into `host`, which caches it. I will return it directly instead. I will also treat an empty `host` like null, so `HParameter.getHostURL()` is checked again. Tests should check three things. Two requests with different Host headers get different URLs. No request yields the configured value, or "" when none is set. `getHost` with no configuration keeps no value from one request to the next.